In the base authentication activity, the method that every login path calls to finish up is named as if it displays an error. In fact it runs the post-login task and then checks whether the session is ready, and a comment even warns "Despite the name". Successful branches, fallback branches and retry handlers all go through it, so anyone reading the code is misled about what happens. I want it renamed to match what it does, with every caller and reference updated, including the company info screen subclass. Behaviour must not change.

Today `showLoginError()` is a protected method on `BaseAccAuthActivity` whose only body is `runAfterAuthenticated(this::checkSessionReady)`. It shows nothing, but its name makes every caller look like a failure path. It is called from the success-like branches of the org-employee check (when not clearing the task), from the non-M05 branch of the registration-data flow, and from error handlers such as `onRegistrationDataError`, `onRegistrationLoadError`, `onShopLinkError`, and the org-employee `onError`. It is also the retry callback passed to `ApiErrors.showAuthError` in `onAuthError`. The method's own Javadoc says "Despite the name", which admits the mismatch rather than fixing it.

The cause is only the name. In practice the method means "finish the login sequence": run the post-login task, then `checkSessionReady`. I am naming it `completeLogin()` because that fits every call site. It suits the normal finish branches, and it also suits the error handlers, where a failed optional step (registration data, shop link, org employees) still lets the login carry on. A new method that delegates to the old one, or a deprecated alias, would leave two names for one action. I am not splitting it into separate "success" and "error" entry points either, because the body is identical in both cases and splitting would add ceremony without changing any behaviour.

The method is protected, so subclasses may override or call it. `CompanyInfoActivity` calls it from `finishOrBack()`, so that Kotlin caller has to be renamed in the same change or the build breaks. Other subclasses of `BaseAccAuthActivity` probably exist and still need a check, both for direct calls and for overrides. An override left with the old name would silently stop overriding, so I will search the whole project for the identifier rather than trust the compiler alone. The comments that mention the old name also need updating: the Javadoc on `runAfterAuthenticated` says the retry calls it, and the one on `loadLoginStateAndRun` says errors go to it. The "Despite the name" wording should go, leaving a plain description.

On edge cases, the retry loop stays the same. A failure in the post-login task shows an error whose retry calls the renamed method, which runs the task again, so the loop and its termination are untouched. The lambda in `onAuthError` keeps the same shape. None of the conditions around the call sites change, including `clearTask`, `AppConfig.isSettingM05()` and `isSettingO02()`, so control flow is identical.

Since this is a pure rename, tests should pin down unchanged behaviour. Each path that used to reach the old method should still end in `runAfterAuthenticated` followed by `checkSessionReady`. The auth-error retry should still trigger the same sequence. `CompanyInfoActivity.finishOrBack()` should still complete login. If any existing tests refer to the old name through spies or verifications, they need the rename too.